The language picker's composable entry point is named `LanguagePicker.render`, a generic name that says nothing about what it draws. Give it a descriptive name in line with how other composables are being named, and keep every caller compiling and behaving exactly as before.

ListItemLambda is a two-branch Function2 used for recomposition. Both branches cast the composer, compute flags with `ComposeUtils.updateChangedFlags(1)`, and then call `LanguagePicker.render` with the same captured fields: items, title, onClick, subtitle, onDismiss, onConfirm, icon, isEnabled, isVisible and trailing. Since the entry point on LanguagePicker is getting a descriptive name, `languageSelection`, these two call sites have to follow it. Nothing else changes here: argument order, flag computation and the `Unit.INSTANCE` return all stay the same.

The alternative would be to leave `render` in place as a forwarding alias. I'd rather rename it outright, because the same effort is also retargeting LanguagePicker's row call from `LanguageRowComposables.languageRow` to `PagerComponents.titleAndSubtitle`, and keeping old names around would defeat the point. The remaining callers of `render` elsewhere in the project still need a look. This is a pure rename, so the thing to test is that both branches of this lambda still reach the picker with the same arguments and that recomposition renders the same rows.